The click-handling composable class that backs both the dark-mode list item and the modifier used to react to onClick does not build against the real Kotlin and Jetpack Compose libraries. Its function interfaces, item scope, composer, modifier and Unit are referred to by names that do not resolve to those libraries. Its group-closing calls also do not match the replace groups it opens. The class should compile against the actual Kotlin and Compose types and keep its current behaviour: pointer input on television, a clickable with its own interaction source elsewhere, and balanced composer groups on every return path.

This class implements a three-argument function and switches on `mode`. Mode 0 is a lazy list item body. It casts the receiver to an item scope and the second argument to a composer, checks the receiver, and either emits content or calls `skipToGroupEnd`. Every other mode is a `composed` modifier factory. It opens a replace group with key 621799560 and works out whether the UI mode type is 4, which it treats as television. On television it remembers a `PointerInputEventHandler` and returns `pointerInput(composed, function0, handler)`. Otherwise it remembers an `InteractionSource` and returns a clickable built from that source and `onClick`. Both branches close three groups before returning, and a comment in the code says every return path has to close all three.

The problem is that the declared types are names that do not exist in the Kotlin or Compose libraries: `functions.Function3`, `functions.Function0`, `lazylist.ItemScope`, `runtime.Composer`, `ui.Modifier2`, `base.Unit` and `runtime.ComposerEmpty`. Sibling classes such as `AlignedVisibilityContent` and `ScreenContent` are being moved onto `kotlin.jvm.functions.*`, `kotlin.Unit`, `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `androidx.compose.foundation.lazy.LazyItemScope`. This class has to use the same types, or the receivers and results it passes around won't line up with the callers that create it. I'll write them fully qualified, as the file already does, and leave the imports alone.

The group-closing calls are the second issue. Each branch opens groups with `startReplaceGroup`, but it closes them with `composer.end(false)`. On the real `Composer`, the call that closes a replace group is `endReplaceGroup`, so I'll use it for all six closings, three per branch. I'm keeping the count at exactly three per path. The television branch opens the group keyed -163187889 and then 5004770, on top of the outer 621799560. The clickable branch opens -163072135 and probably a remember group in the part I'm not touching. If I dropped or added an end on either path, the slot table would go out of balance and the next recomposition would probably fail.

For the empty sentinel I'll hold `runtime.ComposerCompanion.Empty` as a plain `Object` rather than inventing a dedicated type for it. The remembered value is most likely only compared against it by identity, so `Object` is enough, and it avoids naming a type that doesn't exist. I'm leaving `intrinsics.Intrinsics`, `pointer.PointerInputModifier`, `interaction.InteractionSource`, `PointerInputEventHandler` and the clickable helper `androidx.compose.foundation.a_2.e` as they are. Whether those resolve cleanly still needs a look once this compiles. If they don't, they belong with the other files in this migration rather than being guessed at here.

Two edge cases come from the mode checks. Any `mode` other than 0 falls into the modifier branch, so a wrong mode value makes the receiver cast to `Modifier` fail instead of being ignored. The television check depends on the mode type being exactly 4, and any other value takes the clickable path. Neither of these should change.

A test should compose the modifier once with the UI mode type set to television and once with another mode. It should check that the first returns a pointer-input modifier and the second a clickable, and that `onClick` fires on a tap in both cases. Recomposing each case should not report unbalanced groups. For mode 0, a test should confirm that the item content is skipped when the changed flags and the composer allow it, and is composed otherwise. Most importantly, the module has to compile alongside the updated sibling classes.